The charge screen crashes or misbehaves in a few paths. When the balance request fails before any dialog has been created, the app crashes. With no network, it shows a warning but then goes on with the query anyway. Leaving the screen can leak a dialog. These paths should fail cleanly.

In the response handler, case 66054 calls dialog.isShowing() with no null check. If the failure arrives before showDialog ever created the dialog, this throws a NullPointerException. The fix is a null guard, the same condition closeDialog probably relies on. In the click path, when the user is logged in but isNetworkAvailable() is false, we toast "网络不稳定，请检查网络" and then fall straight into the watch MAC check. That path calls showDialog() and sends the request anyway. Adding a break after the toast makes the warning actually stop the action, consistent with the switch structure around it.

onDestroy only removes the listener. A dialog still showing when the activity dies will leak its window. So I also call closeDialog() there and null out dialog, so a late callback finds null rather than a stale reference. I still need to check that closeDialog itself tolerates a null dialog. Tests should cover three things: a 66054 response with no dialog ever shown, a tap while offline sending no request, and destroying the activity while the dialog is visible.